When several animal carcasses of the same kind are on screen at different skinning stages, they all render as if they were at the stage of whichever one was submitted last. For example, a freshly started cow next to a fully skinned one loses its hide. Each carcass should show its own stage: the correct hide pieces hidden, exposed tissue and facial features shown or hidden per carcass. The outlines, tints and lighting passed per carcass should keep working as they do now. Skinning progress is the visible point of the feature, so mixed-up stages make it look broken.

Right now every submit path poses the shared parts first and only then hands the model to the collector. The two-layer path calls configure(stage) and then submits outerModel, tissueModel and featureModel as Model.Simple with Unit.INSTANCE. OuterLayer does the same thing: one overload calls configure(stage), and the other inlines it with setAll(allParts, stage < 4) and hides each toggle's parts once stage >= toggle.stage, for stages 1 to 3. After that the model goes into the collector. The ModelPart trees are baked once per renderer in the constructor, so every carcass that uses that renderer writes into the same part objects.

That ordering only works if the collector draws right away, and it doesn't. The frame gathers all submissions and draws them later. By the time the first cow is drawn, the visible flags on the shared tree show the last cow's stage. So a stage-1 carcass drawn next to a stage-4 one comes out with its whole outer hide hidden.

The fix is to move the posing to draw time. The stage should travel with the submission as the model's render state, and it gets applied when the model is set up for drawing. I'll switch the models from Model.Simple to Model<Integer> and add a small helper, stagedModel, that builds an anonymous Model over a root and RenderTypes::entityCutout. Its setupAnim calls super.setupAnim(stage) first, which probably resets the pose, and then passes the stage to an IntConsumer. Each holder passes this::configure, and the submit calls pass the clamped stage in place of Unit.INSTANCE. That lets the Unit import go. I did consider baking a separate tree per carcass or copying the visible flags into each submission. Both cost more and don't fit how Model is built to be used. Passing the state through setupAnim is the pattern vanilla models already follow. It also means the pose stack, tints, light and outline color stay exactly as they are now.

All of the pre-submit visibility code has to go, including configure(stage) in the two-layer submit and in the second OuterLayer overload, and the inlined toggle loop in the first OuterLayer.submit. Because that first overload now relies on OuterLayer.configure, I still need to check that configure really does what the inlined code did: all parts visible below stage 4, toggled parts hidden from their own stage, and everything hidden at stage 4. Otherwise the color-only path would change how it looks.

For edge cases, the stage is still clamped to 0 to 4 before it is submitted, so configure never gets an out-of-range value. The guards that pick which layers to submit stay the same: outer below 4, tissue above 0, features at 4 and only when featureToggles is non-empty. The tissue and feature models get the same stage and reconfigure their own trees, so they don't depend on the outer model having been drawn first. Boxing the stage into an Integer per submission is cheap. Any other code that calls these models directly would now need an Integer state, which is probably only the tests.

The test should reproduce the real ordering. Take the carcass renderer for a cow and submit two render states, stage 1 and then stage 4, into a single SubmitNodeCollector. Then take the first submission's model, call setupAnim with that submission's own state, and assert the root is visible. Under the old code this fails, because the stage-4 submit already hid everything. Under the new code, the stage-1 pose comes back at draw time.